Menu links from the server can now name the browser they open in: a leading number and "|" marks the app's browser screen ("0|") or the phone's browser ("1|"). Today the navigator ignores that prefix. Links need to open where intended, and plain links still need to work.

StockNavigator today only builds an intent and starts an activity. It has no notion of a browser type carried inside a link string. Menu configs such as the news tabs' linkurl may now carry a prefix like "0|http://..." or "1|...". So I want one static helper that splits a link into {type, address}, and a caller-supplied default type when there is no prefix. Each caller then keeps its own fallback, and the parsing lives in one place instead of being repeated in every screen.

The edge cases decide the rules. A null link gives the default type and an empty address. The prefix counts only if the bar is not at position 0 and not the last character, and only if the part before it is all digits. That way an address that merely contains "|" later on, or a bare "0|", stays whole. A test should pin down exactly these cases. The callers still need a look to use the helper.